The generated binding classes, including the one for the two-text investment row, refer to the data binding runtime through unclear short names: a base class `ab`, a component type `j`, a utility `k`, and inherited or static methods all called `a`. These names do not match the public Android data binding API, so the classes are hard to read and do not line up with `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Every binding, this row binding among them, should use those public names. Their behaviour should stay the same: how they map views, inflate, and check the view tag in `bind`.

Right now this row binding extends `android.databinding.ab`. It declares its `sIncludes` as `ab.b` and takes an `android.databinding.j` as its binding component. The constructor fills its three-slot bindings array by calling the inherited `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The static `inflate` and `bind` overloads use `k.a()` with no arguments to get a default component, and `k.a(inflater, R.layout..., root, attachToRoot, bindingComponent)` to inflate. The single letters say nothing about what each piece is. The class only makes sense if the reader already knows which runtime type sits behind each letter.

Each name maps to one part of the public data binding API. `ab` is the base `ViewDataBinding`, and `ab.b` is its nested `IncludedLayouts`. `j` is `DataBindingComponent` and `k` is `DataBindingUtil`. The overloaded `a` calls need the most care, because one letter covers three different operations. The inherited five-argument call in the constructor is `mapBindings`. The zero-argument `k.a()` is `getDefaultComponent`. The five-argument `k.a(...)` that takes an inflater and a layout id is `DataBindingUtil.inflate`. I have to tell these apart by arity and argument types, not by name, or I will get one wrong. I will resolve each one from its call site.

I will keep the fully qualified style this file already uses rather than adding imports. That keeps the rename local to each reference and matches how the app bar bindings are written. The lock screen binding imports the short names, so there the imports change along with the usages. The constructor arguments stay the same, with `super(bindingComponent, root, 0)` and the slot count of 3. The `bind` tag check against `"layout/account_investment_received_item1_0"` also stays as it is, so behaviour does not change. The parts of this class I am not touching, such as `executeBindings`, the `items` setter and any flag handling, may also call inherited runtime members by short names. They still need a look, so that nothing in the class keeps referring to `ab`-era members.

This cannot be done one file at a time. The app bar binding, the app bar layout binding, the lock screen binding and the other generated bindings all extend the same base and call the same utility. If some classes use the public names and others still use the short ones, the build breaks or two names for one type end up in use. So I will apply the same mapping across all of them. Then I will look for any remaining reference to `android.databinding.ab`, `.j` or `.k`, and for any bare inherited `a(` call.

The main check is that everything compiles against the public data binding library. After that, a test should inflate `R.layout.account_investment_received_item1` through each `inflate` overload and confirm it gets a binding whose root, title and value views are not null. It should confirm that `bind` on a view with the correct tag succeeds, and that a view with any other tag still throws the "view tag isn't correct" RuntimeException. It should also set a two-element String array and confirm that index 0 shows in the title and index 1 in the value after pending bindings execute.